The click handler behind the FacesList menu sheet and the FaceDetailBand7 "installation failed" retry still builds and closes its dialogs through the unclear types ha.a_2 and teldeza.g_2, whose methods have one-letter names. The rest of the app's click handlers now use DialogSheet and PremiumManager. The menu sheet should keep working as it does today: it opens cancelable, "remove ads" is hidden for premium users, and its three actions each close it. The retry button should still reconnect the band and close the dialog. The code should also be readable and consistent with its neighbours.

Today mode 0 casts the activity to FaceDetailBand7, calls connectBand() and then a() on installationFailedDialog. Every other mode casts to FacesList and builds an a_2 sheet. It inflates ads_removed_sheet with a null parent and wires removeAds to ItemClickListener, top to OpenTopDownloadsClickListener and rateApp to PremiumDialogClickListener. It hides removeAds when g_2.w.a().f() is true, then calls b(), d(view), sets the field f to true and calls e(). These names are unclear, but their roles can be read from the call order and from the comments: init, set the content, mark the sheet cancelable, show it. The check on g_2 is a premium check. Meanwhile PremiumDialogClickListener and ItemClickListener already hold the sheet they are given as a DialogSheet, so the sheet built here has to be that type. A thin adapter around a_2 would keep two dialog types alive, so I would rather switch outright.

I map a() to dismiss(), b() to init(), d() to setContentView(), the f flag to cancelable and e() to show(). The premium test becomes PremiumManager.getInstance().isPremium(). The order stays as it is: all listeners are attached and the visibility of removeAds is decided before the content is set and the sheet is shown. In the FaceDetailBand7 branch connectBand() still runs before the dismiss, and I am not reordering it. Any unexpected mode still falls through to the FacesList cast.

The installationFailedDialog field on FaceDetailBand7 must be a DialogSheet for the new call to compile, so that field and where it is built need a look. A test should cover several things. The menu sheet shows cancelable, with removeAds gone when the user is premium and visible otherwise. Each of the three buttons dismisses it. The retry calls connectBand and dismisses the failure dialog.